Call sites that open a CustomDialog choose the popup layout by passing a bare number such as 100, 103 or 116 to setTypeWithData. Nobody can tell from the call which popup will appear, and typos can go unnoticed. Every call site should instead say which popup it wants by a readable name, with behaviour left exactly as it is today.

In this fragment, three helpers open a CustomDialog. showListPopup passes 103, showSimilarSearchPopup passes 116 and showTextPopup passes 100. Each then attaches a listener or a bundle and shows the dialog. The numbers are the view types CustomDialog switches on, but nothing at the call site says what they mean. The same numbers are repeated across many activities and fragments: 100 for plain text, 102 for the photo tip, 108 for the event image, 109 for star evaluation, 112 for the tutorial, 114 for chat, and so on. I refer to them through named view-type constants on the dialog: DEFAULT_TEXTVIEW, VIEW_TYPE_LIST and VIEW_TYPE_OVAL_IMAGE_TEXT for this file.

I keep the constants in CustomDialog, next to the switch that reads them, rather than defining local copies in each caller. That way the number and its meaning live in one place. I reference them through the dialog instance to match how the other callers are being updated, though static access would work as well. Each constant must keep exactly the old value, so 100, 103 and 116 here, because the dialog's branching depends on those values. CustomDialog still needs a look to confirm that. Every other file that passes a raw type number should be converted in the same pass. A test should check that each named constant equals its former number and that these helpers still build the same dialog.